The mic sound-ripple view sometimes shows the wrong ripple, or shows nothing at all, when state changes quickly. Two cases cause it. First, if a user switches ripple styles while an earlier ripple file is still downloading, the slower download can finish last and replace the newer choice. Second, if speaking starts again while the SVGA wave is still fading out, the view sees the wave as animating and does nothing. The fade-out then clears the wave. The ripple should always match the latest selection and should reappear right away when speech resumes during a fade-out.

Right now `downRipple` checks `nowRippleId` against the requested id and returns early if they match. Otherwise it uses a cached path or calls `PendantUtils.downPendant`. The download callback sets `nowRippleId` and `nowRipplePath` without condition. So if the user picks ripple A and then ripple B, and A's download finishes after B's, A takes over. `nowRippleId` is set only once a download completes, so the early-return check cannot protect against two downloads being in flight. I plan to record the most recently requested id in a separate `pendingRippleId` field before the download starts. The callback will drop its result when that field no longer equals its own id. This keeps `nowRippleId`'s meaning as "what is loaded" and needs no cancellation support from `downPendant`, which I probably don't have anyway.

Every path that resets the ripple must clear the pending id as well. That covers the branch that clears `nowRippleId` and `nowRipplePath`, the null-user branch in `setSoundRipple`, and the reset method. Otherwise a late download could bring back a ripple that was deliberately removed.

The second bug is in the play path. When `binding.svgaWave.isAnimating` is true, it returns so the file is not reloaded and the fade-in does not replay. During the fade-out from `transAnim(false)`, though, the SVGA is still animating, so a new play request is ignored. The end callback of the fade-out then stops the wave and sets its drawable to null. I'll set an `isHiding` flag when the fade-out starts and clear it in its end callback. The early return will apply only when the wave is animating and not hiding. When play goes ahead, I cancel `animatorSet` before calling `loadSVGA` and `transAnim(true)`. This is probably enough to stop the pending hide callback from clearing the newly started wave. I still need to check whether `transAnim` reuses `animatorSet`, and whether cancelling it runs the end callback. If cancel does run it, the callback would clear the wave anyway. In that case I'd have to guard the callback or reset `isHiding` some other way.

For tests, I want to check three things. Two overlapping downloads where the older one finishes last should leave the newer path in place. Playing during a fade-out should leave the SVGA visible and animating. A reset followed by a late download callback should not restore a ripple.